Asking whether a fullscreen ad is ready, or trying to show one, for a specific ad unit id currently creates an ad instance for that unit if none exists. A simple check should have no side effects. For a unit that was never set up, the answer should just be "not ready", and a show should fail cleanly without leaving a stray instance behind.

Today `FullscreenAdapterImpl` routes both `isAdReady` and show through a private `adFor` helper. When an ad unit id is given, `adFor` calls `adInstanceOperations.getInstance`, which makes the instance on first use. Without an id, it falls back to `getLoadedAd(adFormat)`. So polling readiness or calling show for an unknown unit quietly builds a `FullscreenAd` that nobody loaded. Readiness still comes back false, but an unwanted object now sits in the instances map.

I'd rather not fix this inside the adapter by peeking at internals. Instead I'm widening `getLoadedAd` on `AdInstanceOperations` to take an optional `adUnitId`. With an id, it looks up the existing entry in `instances` without creating one. Without an id, it keeps the `loadedAds[placementFormat]` behaviour. Then `adFor` is no longer needed, and both call sites use `getLoadedAd(format, adUnitId)`. The lookup key `"$placementFormat/$adUnitId"` has to match the key `getInstance` stores under, so that still needs a check. Any other implementers or fakes of the interface will also need the extra parameter.

`setAdExtraParameter` keeps using `getInstance`, so it still creates the instance it configures. That looks intended.

Tests should pin down four things. `isAdReady` for an unseen unit returns false and leaves `instances` untouched. Show for that unit emits `ShowEvent.Failed` with the "No … ad is ready" message. A loaded unit is still found by id. A null id still resolves through `loadedAds`.